Adapters choose their default adapter mode in two ways today. Some call AppConfig.adapterMode() from com.sky.leaf.mall.app.util, and others call ViewHolderDefaults.create(). This drifts and is hard to maintain. Every adapter, CommChargeAdapter included, should get this default from one shared place, so they all initialize the same way.

CommChargeAdapter's init block calls initAdapter(this, AppConfig.adapterMode()), importing AppConfig from com.sky.leaf.mall.app.util. Other adapters pass ViewHolderDefaults.create() instead. Among them are PhoneChargeAdapter, OrderByUserAdapter, the navigation adapters and NormalSimCardAdapter. Two entry points for what is meant to be one default make it easy for the adapters to drift apart. The plan is to point every adapter at a single accessor, AppConfig.ViewHolderDefaults.getAdapterMode(), with AppConfig in com.sky.leaf.mall.poster.

Keeping the old util AppConfig and moving the others onto it would also work. I am going with the poster one because it groups the defaults under one nested holder. For this file the change is only the import and the one call in init; convert stays as it is. Every adapter using either old entry point needs the same edit. After that I still need to check whether the util AppConfig and ViewHolderDefaults have any callers left. A test should check that the new accessor returns the mode the old ones returned, so adapter behaviour does not change.